On the valid ticket screen, the visibility stream that the fragment binds to the progress area follows whether the ticket is in its valid state. What users actually need to see there is whether the barcode can be produced. Today, when a ticket has no data to sign yet, the barcode simply fails with no error shown, and the suspended screen, which reads the same stream as its barcode-error flag, gets the wrong meaning. The error should appear while the barcode cannot be made and clear once it can. We also need a test confirming that a valid ticket's barcode really carries its data, signed with the device key.

Right now `stateVisibility` in `TicketViewModel` is `progress` mapped to whether the state is a `TicketState.ValidState`, so it drives the countdown area. The view holder binds that stream to `progressContainer`, which is the `LinearLayout` `ticketValidProgressArea`. Meanwhile `showBarcodeError` already exists and says when the barcode can't be built. The suspended screen consumes `stateVisibility` as `barcodeErrorVisible`. That means one stream is serving two meanings, and only one of them is the one we want.

The smallest fix is to make `stateVisibility` simply be `showBarcodeError`, and to repoint the view that the visibility handler toggles. In `TicketProgressViewHolder`, `progressContainer` becomes the `ticketBarcodeError` `TextView`, so its field type changes from `LinearLayout` to `TextView`. I could rename the field and the handler as well. Keeping the names avoids touching every binding site, so I'll update their doc comments to describe the barcode error instead. The comment in `TicketViewModel` should say explicitly that the suspended screen reads this stream as `barcodeErrorVisible`. Any other users of `progressContainer` still need a look, because they may assume a `LinearLayout`.

For the test, I want an end-to-end check of what an inspector would read from the screen. The existing `ticketScreen` helper passes `Schedulers.trampoline()` for every scheduler, including the refresh timer. A trampoline timer would probably run ticks on its own schedule instead of when the test chooses. So I'll add an overload that takes the refresh-timer scheduler. The old signature keeps passing trampoline, and the new test passes a `TestScheduler` so the timer never fires by itself. Ticks are then sent by hand through `eventSubject` with `Event.RefreshTimerTick.INSTANCE`.

The sequence depends on timing, so I'll poll rather than assume things run synchronously. A small `awaitLast` helper checks the last emitted value up to 50 times with 100 ms sleeps, and treats an empty observer as null so it doesn't index into nothing. The ticket taken from the list (`T-1002`) has no binary data, so the first tick should push the error to true. That same tick also starts loading the ticket data. I then poll `stateRelay`'s `ticketData.ticketBinaryData` until it is non-null. A second tick should then flip the error to false. This pins down both edges: the error shows while data is missing, and it clears once the barcode can be made.

Next, the test decodes the last `BitMatrix` from `barcodeData`. It renders the matrix into pixels, reads it with ZXing's `AztecReader`, and takes the text as ISO-8859-1 bytes. It inflates those bytes into a 4096-byte buffer and decodes the CBOR map. That buffer size is an assumption about how large the envelope can get, and it is worth keeping in mind if payloads grow.

From the map the test takes the `"p"` byte string and asserts that it contains `T-1002;ACTIVE;`. Then it recomputes the trailing signature over everything before it, using the first key in `TicketStore.current().deviceKeys`, and asserts that the two match. That ties together the ticket identity, its state, and the device key in what is actually rendered.